The synchronized user-data and pay-list accessors on GlobalData, and its toString, hand their work to an opaque native bridge instead of reading and writing the object's own fields. Their behaviour cannot be read, debugged or tested in Java, and toString gives no useful description when logging state. They should behave as plain Java against the existing fields.

Right now getUserData, setUserData, setPayListData and getPayListData each call JniLib1590485208.cL or cV with the instance and a numeric id, and the two getters cast the result. The class already holds userData and payListData fields, and its other getters read fields directly. So these five methods are the only places where the object's state passes through the bridge. Nobody can tell from Java what they actually store or return. I'll make them plain field reads and writes. I'll keep the synchronized modifier so the four accessors still don't interleave with one another, and I'll drop the doc sentence about going through the bridge.

For toString I'll build a readable string from channelId, deviceId, gameId, debugMode, initialized, sdkReady, userData and initData. I'll leave payListData out of it. After this the import of JniLib1590485208 is unused and goes. DataManager is being moved off the bridge in the same way and now relies on these getters, so isLoggedIn depends on getUserData returning the stored field. A test should check that a value set through setUserData or setPayListData comes back unchanged from the matching getter, that null round-trips, and that toString contains the listed field values.